Income option models call a `StringUtils` helper from the `text` package to check whether the income bonus string contains an option's bounds. Other model files import `StringUtils` from several different packages. The string checks should use the Kotlin standard library, with unchanged results.

Today `toIncomeOptionUiModels` marks an option as checked only when `StringUtils.contains(incomeBonus, ..., false)` matches both the converted `from` bound and the converted `to` bound. Each bound is passed through `c_2.z`, a helper whose purpose is unclear. The third argument is the ignore-case flag, so the match is case-sensitive. I can replace both calls with the stdlib `String.contains(other, ignoreCase = false)` and drop the `text.StringUtils` import. That keeps the `&&` rule: a match on only one bound still leaves the option unchecked.

The one risk is nullability. `incomeBonus` is declared `String?`. The stdlib receiver call only compiles if the branch before the `else` has already ruled out null, probably by smart-casting it. I need to confirm that, rather than add a `!!` as the `PersonResponse` change does for `lastName`. The sibling files get the same treatment, moving to stdlib `trim`, `contains`, `equals` and `isBlank`, the Java files through `StringsKt`, so I'll keep the behaviour identical in each. A test should pin three cases: checked only when both bounds occur, case-sensitive matching, and the null `incomeBonus` path unchanged.